The progress dialog in ProgressTask is built through a class and builder methods with unclear names (h_2, e_2, e, a, i), so nobody can tell what each call configures. It should use the dialog library's readable builder API, with the same dialog behaviour as today.

Right now showDialog returns early if activity is null. Otherwise it builds the dialog with new h_2.e_2(activity), then calls .e(title), .a((CharSequence) message), .a(true, 0), .e(false) and finally .i(). After that it calls setCanceledOnTouchOutside(false). The same name e appears to set both the title and cancelability, and a appears to set both the content and the progress, so the chain cannot be read or reviewed. I map each call to its meaning: title, content, an indeterminate progress(true, 0), cancelable(false), and show(). I keep the CharSequence cast so the content overload still resolves the same way, and I leave the null-activity guard and the outside-touch setting as they are.

This is not a local edit. The dialog field in BaseDialogTask is typed h_2, so that field must become MaterialDialog. WindowLoadTask builds the same chain and needs the same rewrite. Other tasks that build or dismiss this dialog probably need a look too. A test should pin down the dialog's behaviour: it shows the given title and the waiting message, has an indeterminate spinner, and cannot be dismissed by back or by an outside touch.